Calling the SDK's shared-instance accessor more than once re-runs initialization every time. Each new init replaces the room-server subscriptions and the SDK context without cleaning up the earlier ones. The old subscriptions stay live and the old context is never destroyed, so resources leak and events may be handled twice. Repeated initialization should cleanly tear down the previous session's state. Release should also be safe to call more than once.

Right now `init` rebinds `context`, grabs `BRTC.sharedInstance`, builds a fresh `BLiveContextImpl` and re-subscribes the conflict, release-room-reason and kick-out streams. It overwrites `disposableOfConflict`, `disposableOfReleaseRoomReason` and `disposableOfKickOut` without disposing the old ones. The comment in `sharedInstance` even admits this. I want `init` to clean up first: dispose those three disposables and destroy the existing `sdkContext`. `sdkContext` is probably a lateinit, so I guard with `::sdkContext.isInitialized`.

The catch is that `release()` probably already destroys the context, and destroying it twice could misbehave. So I add an `isReleased` flag. `release()` returns early if the flag is set and sets it otherwise. `init` skips the destroy when the flag says the context was already released, then clears the flag for the new session. Disposing an already-disposed subscription should be harmless, so those calls need no guard.

I also need to update the `sharedInstance` comment. Tests should check that a second `sharedInstance` disposes the first set of subscriptions and destroys the context once. They should also check that release followed by init does not destroy the context again, and that a double release is a no-op.